In ScrollRestoreTask's result handling, the calls that refresh the list and restore or reset its scroll position use single-letter method names (a(), a(savedState), i(0)). This makes the code hard to read and review. The calls should use the real, descriptive RecyclerView and LayoutManager method names, with no change in behaviour.

When an update is pending, the task sets the files on parent.listState, applies a stored selected position if it is not -1, and notifies the list through listState.a_5. If folderPath is set, it updates the header and looks up a saved Parcelable in savedStates by key. If one exists it is applied to the LinearLayoutManager; otherwise the list scrolls to position 0. The calls do this through a_5.a(), linearLayout.a(savedState) and recyclerView.i(0), and none of those names says what it does. Sibling code already uses onRestoreInstanceState on the layout manager, so the cryptic calls are the odd ones out.

I'm mapping each call to its descriptive equivalent: notifyChanged on a_5, onRestoreInstanceState on the layout manager, and scrollToPosition(0) on the RecyclerView. These match the renames made in FolderLoadTask, FolderActivity1 and FileOps, which keeps the codebase consistent. I'm leaving the field name a_5 alone because its meaning is unclear and renaming it touches other files. Behaviour must not change. A test should check that a saved state restores the scroll position, and that a missing saved state scrolls the list to the top.